When a backend call gets a 401 and session recovery is not possible or fails, the call never reaches its error handler. This happens when the user does not stay logged in, when the user is no longer logged in, or when the re-login itself fails. The screen that made the call waits with no answer. The 401 should instead reach the call's error handler, as any other failure does, so callers can react.

At present, trySessionRecovery only acts when UserPreferences.stayLogged and UserManager.isLoggedIn() are both true. Otherwise it does nothing, and the comment even says no callback fires. When the login call fails, onRecoveryError logs out and notifies the callback with success false but a null call. The callback in NetworkController only retries on success with a non-null call. So in both failure paths the original PCall, which returned early from handleResponse after handing itself to recovery, is simply dropped.

My fix is to always hand the call back. The no-recovery branch reports false with the call. I'll thread the call into onRecoveryError so it can report false with it. The SAML case still doesn't notify, and I'm leaving that as is. On the PCall side, handleResponse has to keep the parsed 401 error before asking for recovery, and a new method delivers it to the error handler with HTTP_UNAUTHORIZED. The NetworkController callback then routes false to that method instead of ignoring it.

I'd rather do this than have SessionRecoveryImpl call the error handler directly, because PCall owns its handlers and its stored error. Tests should pin down that the error handler gets exactly one 401 with the stored error when stayLogged is off, when the user is not logged in, and when the re-login fails. A successful recovery should still retry and not fire the error handler.